The PlayerSettingsStore interface exposes members whose names describe something other than what they store. preferredLanguage holds the subtitle language. subtitleLanguage holds the audio language. playbackSpeed holds the ad-immunity asset id, and resumePosition holds the remaining ad immunity in milliseconds. isAutoPlay is the mute state and isSubtitlesEnabled is the Kilkaya flag. skipIntro is the download-only-on-Wi-Fi setting, and setVideoQuality/setDownloadQuality write the mobile and TV qualities. Callers keep reading the wrong value by name. Please rename the store's members to match what they persist, without changing stored keys, defaults or behaviour.

Today the implementation keeps each preference in a private delegated property whose name is accurate: _subtitleLanguage, audioLanguage, volumeMuted, kilkayaEnabled, onlyDownloadOnWifi, adImmunityRemainingMs, adImmunityRemainingAssetId, videoQualityMobile and videoQualityTv. The public overrides that wrap them carry names that don't match. preferredLanguage reads _subtitleLanguage and maps the "no-language-set" sentinel to "sv". subtitleLanguage returns audioLanguage. playbackSpeed returns adImmunityRemainingAssetId. isAutoPlay is volumeMuted, isSubtitlesEnabled is kilkayaEnabled, and skipIntro/setSkipIntro are onlyDownloadOnWifi. resumePosition is adImmunityRemainingMs. setVideoQuality writes the mobile quality and setDownloadQuality writes the TV one. So the store itself is correct and only the public vocabulary is wrong.

The cause is simply the interface naming. I'll rename the interface members after the backing fields: subtitleLanguage, audioLanguage, adImmunityRemainingAssetId, isVolumeMuted, isKilkayaEnabled, onlyDownloadOnWifi with setOnlyDownloadOnWifi, adImmunityRemainingMs, setMobileVideoQuality and setTvVideoQuality. preferredLanguage disappears as a separate member, and its behaviour moves to subtitleLanguage. Because the new public names collide with the private delegate names, the privates need an underscore prefix, matching the existing _subtitleLanguage convention. I could instead rename the private fields to something like storedX, as storedSubtitleSize already does, but the underscore form already exists for the one property that has an override with custom logic, so I'm extending that.

The storage must not move. Every SharedPreferences key string and default stays exactly as it is. That includes the misspelled "onlyDownLoadOnWifi" key and the ad-immunity keys, because changing them would silently reset users' settings. The doc comments that reference getPreferredLanguage and getResumePosition get updated to the new accessor names. The comment on the audio getter should say _audioLanguage. onlyDownloadOnStorageNotLow is untouched.

Callers have to follow, and because the names are swapped rather than merely renamed, this is where mistakes are easiest to make. In BasePlayerConfigurationProvider, setPreferredAudioLanguage must write audioLanguage and setPreferredSubtitleLanguage must write subtitleLanguage. Previously it was subtitleLanguage and preferredLanguage, so a naive find-and-replace would cross them. setAdImmunityRemaining writes the asset id and the milliseconds. The TV and mobile configuration providers read adImmunityRemainingMs and compare adImmunityRemainingAssetId against the asset or content id. Their local variables are still called resumePosition, storedResumePosition and resumeLastPosition, which is a little misleading, but that is outside this file. LoadRemoteConfigActionImpl switches to setMobileVideoQuality, setTvVideoQuality and isKilkayaEnabled. Other users of isAutoPlay, skipIntro and setSkipIntro probably exist elsewhere and still need a look.

Edge cases are all behaviour that must survive intact. Subtitle language still reads "sv" when unset or when "no-language-set" is stored explicitly. Audio language still defaults to "". Mute and only-download-on-Wi-Fi still default to true, and Kilkaya to false. adImmunityRemainingMs stays null until set, and the asset id getter keeps its ?: "" fallback.

A test should write each setting through the new name into a fresh SharedPreferences and read the raw key back. That pins both the mapping and the unchanged keys. It should also cover the "sv" sentinel fallback, the true/false defaults, the null ad-immunity default, and that mobile and TV quality land in separate keys. A provider-level test should check that setting the audio language never affects the subtitle language.